The activities and fragments are full of redundant casts and conversions that lint and the IDE flag as warnings. Examples are `(Button) findViewById(...)` and `.toString()` called on values that are already Strings. There is also a raw API level number used where a named version constant exists. The warnings bury real problems and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In EditKidDetails, the views are looked up with explicit casts such as `(Button) findViewById(R.id.submit)` and `(ImageButton) findViewById(R.id.back)`. The profile response is read with `serverResponse.getBodyAsString().toString()`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the field and the casts are redundant. `getBodyAsString()` already returns a String, so the extra `toString()` does nothing. Dropping both leaves behaviour identical. A wrong layout type would still fail at runtime with ClassCastException, just at the assignment rather than at the cast expression.

I am applying the same cleanup across the other screens. SignUpActivity, ChangePassword, AddKidDetails, MainActivity and the fragment's `convertView.findViewById` all lose their casts. RhymesFragment drops the `.toString()` after `getString(...)`. AddKidDetails swaps the literal `23` for `Build.VERSION_CODES.M`, which has the same value. I am deliberately not touching logic, even where the comments point at oddities. In EditKidDetails, `fnMyProfile()` runs before the listeners are set. In SignUpActivity, the gender listener is attached only if a button is already checked. Those would be separate behavioural changes. The cleanup needs no new tests. The existing build and lint should pass with fewer warnings, and a manual check that each screen still inflates and binds its views is enough.